The monitor test helper decides whether the stores are already started by remembering an SWT Display. When tests run on a thread with no current display, that value stays null, so every call starts the stores again. It also ties the test support to SWT. The stores should start exactly once per JVM, with no dependency on a GUI.

Right now startStores in MonitorTestSupport checks whether the static display field is null. If it is, it calls UtilTestSupport.startStore, sets display to Display.getCurrent(), then starts DbManager4Monitor. Display.getCurrent() returns null on any thread that has no display. In headless or plain JUnit runs the guard therefore never flips, so every test that calls startStores starts the util store and the monitor DB again. The field was only ever a "have we started" marker, so a static boolean flag is the honest form. The method is already synchronized, so a plain boolean is enough. An AtomicBoolean or some lazy-holder idiom would add nothing here.

I set the flag right after the util store starts and before the monitor DB start, which keeps the ordering the old code had. One edge case: if startDB fails, the exception is thrown but the flag stays true, so a later call will not retry. That matches the old behaviour whenever a display existed. Dropping the SWT import removes the GUI dependency. While I'm in the imports, I move the static assertEquals import to the top. A test should check that calling startStores twice in a headless run does not restart the stores.